The renewal result screen still calls several things under short, unclear names: a popup is shown with `I()`, the uninitialised-presenter failure goes through `Intrinsics.n`, and errors are reported through `AppStateManager`. The project is moving to the readable names across modules, so this screen should use them too. It should keep compiling against the renamed helpers and behave exactly as before.

Today `RenewalResultActivity` handles a `resultCode` of 0 as failure. In that case it reports the error through `AppStateManager.reportError("renewal", message)`, posts the message to the UI thread and finishes. Any other code goes down the success path, which fills in a `PopAlreadyForeverVip` and shows it by calling `vip.I()`. When the presenter is missing, it calls `Intrinsics.n("presenter")` from `gd.Intrinsics` and then throws null. Other files are already switching to `AppStatusStore`, `showPopupWindow()`, `dismiss()`, `postValue` and `kotlin.jvm.internal.Intrinsics`. This screen has to follow, or it stops building once the old names are gone.

I am only renaming here. The import becomes `AppStatusStore` with the same `reportError` call and the same arguments. `I()` becomes `showPopupWindow()`, and the presenter guard uses `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("presenter")`. I keep `throw null` after that call, because the branch has to stay non-returning even if the call returns. The success/failure split on `resultCode`, the resource id passed to `getString`, and the `p_2` runnable all stay as they are. Whether `p_2` itself needs a readable name still needs a look, but it is out of scope for this change. A test should check three things. A 0 result still reports under "renewal" and finishes. A non-zero result still shows the forever-VIP popup. A missing presenter still throws.